When a GeoArea is passed through a Parcel, for example between components or across process boundaries, its id, name and action tags are lost. Only the coordinates and radius survive. The parceled object should come back with all of its fields intact so that geofence handling downstream can identify the area and use its tags.

Right now writeToParcel writes latitude, longitude and radius with writeValue, and the Parcel constructor reads those three values back in the same order. The id, name and actionTags fields are never written, so every unparceled GeoArea has them null. The fix is to write them after radius and read them back in exactly the same order in the constructor. Order matters because the Parcel has no keys.

id and name are nullable Strings, so writeValue and readValue work the same way they do for the Double fields. For actionTags I want to keep the difference between a null map and an empty map. Writing -1 for null and the size otherwise does that: the reader only creates a HashMap when the count is at least 0. Each entry is written as a key with writeString and a value with writeValue, so null values survive. Null keys probably don't occur. A round-trip test should cover null tags, empty tags, tags with a null value, and null id and name.